The address list in the access-control panel refuses a new address whenever an existing entry merely contains it as text. For example, 10.0.0.1 cannot be added while 10.0.0.12 is listed. Only true duplicates, or the same address with or without a leading "!", should be refused.

Today the duplicate check loops over `m_addrList` and treats any entry where `getItem(i).indexOf(cmpr) != -1` as already present. That is a substring test. Any address that appears inside a longer entry counts as a match, and the user cannot add it. The substring test also happens to make the "!" rule work. Going by the doc comment, `cmpr` is probably the address with its leading "!" stripped, so "x" is found inside "!x".

I'm switching to exact comparison. Dropping the substring test would also drop that accidental "!" handling, so I compare each entry against both `cmpr` and `"!" + cmpr`. That keeps the rule that one address cannot be both listened to and ignored. I'm also updating the doc comment from "contains" to "equals".

A test should show three things. Adding an address that is a substring or prefix of a listed one now succeeds. An exact duplicate is still refused. Adding "!x" when "x" is listed, and "x" when "!x" is listed, is still refused.